When downloading the auto-update package fails partway, the updater still prints "下载完成" (download complete) and leaves a truncated or empty package file on disk. A failed download should not report success and should not leave a partial file behind that could be mistaken for a valid update.

Right now the download method opens the URL, streams into a BufferedOutputStream over the File `f` at `localPackagePath`, and the catch blocks print "下载自动更新程序失败，请手动更新". The finally block closes the streams and then prints "下载完成" no matter what happened. So after a MalformedURLException or an IOException mid-transfer the user sees both the failure message and "download complete". Worse, the partially written file stays at `localPackagePath`, and whatever consumes that path later probably treats it as a good package.

I'll set a local `done` flag to false before the try and set it true only as the last statement of the try, after flush, close and disconnect. In the finally, after closing the streams, I print the completion message only when `done` is true. Otherwise I delete `f` if it exists. This keeps the cleanup in the one place that runs on every path, instead of copying it into each catch. One edge case: if closing the streams in the finally throws, the delete is skipped, and I accept that for now. A test should make the connection fail mid-stream and check two things: no file remains at `localPackagePath`, and no "下载完成" is printed. It should also check that a successful download keeps the file.